MemberLoginActivity does not compile against the support library and base activity the project now builds with. Its pager adapter type `ai` and its exit-animation call do not resolve. The login screen needs to build again with its two tabs and back-button behaviour unchanged.

The activity imports `android.support.v4.app.ai` for its pager adapter. That name is unclear and probably does not resolve against the support library in use. The usable type is `FragmentPagerAdapter`, which the anonymous subclass already matches: it takes `getSupportFragmentManager()` and overrides `getItem`. So I only change the import, the field type and the constructor call, and I keep the fragment list and its order. `NormalLoginFragment` stays page 0 and `QuickLoginFragment` stays page 1, as the radio-mapping comment requires. The back click still calls `finish()` first. After that, it needs the base class's exit-animation method, which here is `finishAnimation()`, not `playExitAnimation()`.

I could add a local alias or wrapper instead. But other activities in the project are moving to the same names (`FragmentPagerAdapter`, `finishAnimation`), so renaming keeps them consistent. A check should confirm the module compiles, that both tabs still page correctly, and that the back button still closes the screen with its exit animation.